The view lookups in HomeScreen's onCreateView, and the matching lookups in the other screens, activities and tests, still cast the result of findViewById. Lint and the IDE flag these casts as redundant. We want them removed, with no change in behaviour, so the code is cleaner and the warnings stop.

In n_onCreateView, HomeScreen inflates the homescreen layout. It then looks up gestationButton, ageButton, bilirubinText, unitsButton and resultText, and casts each one explicitly to Button, EditText or TextView. Since the compile SDK made findViewById generic and inferred from the assignment target, these casts add nothing. The fields already have those types, so assigning to them directly gives the same check. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I don't want to rewrite the lookups through view binding or a helper. This is a plain cleanup.

The same pattern appears in SupportDetailsScreen, WeightSettings, PDFSettings and HomeActivity, and in the Robolectric tests, so I'll drop those casts in one go. The cast inside the assertEquals in HomeActivityTest has to stay, because it is needed to call getAdapter with no typed target. No new test is needed. The existing screen tests keep checking that the lookups resolve and the listeners work.